In the dialog binding classes, such as the VIP tips dialog binding, every view lookup still carries an explicit cast on the result of findViewById. The casts are redundant, add noise and produce IDE and lint warnings. I want the lookups cleaned up across these classes with no change in how binding behaves.

The bind method in the VIP tips dialog binding looks up views in a fixed order inside the labelled missingId block: cancelButton, confirmButton, messageView, rootView_, titleView. It breaks out with the current missingId as soon as a lookup returns null. Every lookup casts explicitly, for example to TextView or LinearLayout. findViewById is probably generic in the SDK we compile against, so it can infer the target type from the declared variable, and the cast adds nothing. Dropping the cast is cleaner than suppressing the warning. The variables keep their declared types.

Removing the casts should not change behaviour. The compiler still inserts a type check at each assignment, so a view of the wrong type under an id should still throw ClassCastException at the same point. That keeps the comments elsewhere true. The null checks and lookup order stay as they are. The same edit belongs in the sibling binding classes, from the subscribe and permission dialogs to the toast and Xiaomi permission screens. A test should check that a correct layout still binds every field, and that the exception on a missing view still names the first missing id.